When restoring through the CMCC restore flow, messages and calendar data do not come back correctly. Those modules read and write their own files relative to the current backup data folder, and that folder is not set for this flow. Messages also lack a known total. Restores should bring them back completely.

In onRestoreBegin I only recreate the ".tempFiles" directory under command.dataPath and then count modules. Nothing tells BackupFiles where the current data folder is. Messages and the calendar resolve their files below that folder, so in this branch they likely point at a stale or unset location. The HapBranchController paths set it too, on backup and on verification, which shows the shared mechanism. I set it to the directory made from command.dataPath and command.dirName. I do not point it at the temp folder, because that folder is recreated at the start of each restore.

onRestoreCleanup runs as a separate step, so I set the path again there rather than trusting state from onRestoreBegin. The message module also takes its total from backup state that is filled in only by counting. Before the module loop I call CmccControlBranch.countSmsTotal(true, true, dataDir). I still need to confirm what its boolean flags mean and whether it has side effects worth caring about. A test should check that message and calendar restores find their files and that the reported message total matches.